After a rewarded video closes, the SDK can show a feed dialog on top of the current game activity. If that activity is destroyed while the dialog is still up, the dialog is never dismissed. The game then never receives the reward's close callback, and the "feed dialog busy" state stays set, which can block later ads. When the host activity goes away, the dialog should end with it: the game should still hear the close, and the busy state should clear.

Right now `show` takes the current non-ad activity from `UnionActivityUtils`, builds a `Dialog` on it, and relies only on the dialog's dismiss listener. That listener clears `feedDialog`, resets `AdManagerImpl.feedDialogBusy`, and probably forwards the close to the reward listener. Nothing dismisses the dialog when its activity is destroyed. The dismiss listener therefore never runs. `feedDialog` stays non-null, so later calls to `show` return false, and the game waits forever for `onAdClose`.

I'll watch the host's lifecycle through `Application.ActivityLifecycleCallbacks`. I register the watcher when the dialog is shown, and in `onActivityDestroyed` I dismiss the dialog if the destroyed activity is exactly the captured host. The dismiss listener then does all cleanup, including unregistering the watcher, so every path ends in one place. The close button, back press and host destruction all go through it. The activity local is made `final`, though the anonymous classes could already capture it as an effectively final local. Registering on the application doesn't need the host to be a lifecycle-aware component, so it works with any `Activity`, including a plain one or a Unity player activity. Other activities that are destroyed are ignored. Dismissing a dialog whose window is being torn down may log a leaked window, but it should not throw.

The test builds a plain Robolectric activity, shows a reward on it, and waits until the feed dialog is busy. It checks that `onAdClose` has not fired yet, destroys the host, then expects `onAdClose` and a cleared busy flag. For that to run cleanly across tests, the test helper's process reset also has to clear `UnionActivityUtils`'s `registered` flag and its tracked `activities`. Otherwise activities from an earlier application would leak into the next test.